The application class keeps its ad state in two fields whose names do not say what they hold. The Google interstitial is just `interstitialAd`, even though a Facebook interstitial sits right next to it. The ad settings fetched at startup live in a `StateHolder` called `stateHolder`. That makes the splash screen's ad code hard to follow and easy to confuse with real app state. The fields should say which ad network they belong to and that they hold ad configuration.

Today the splash screen does four things with these fields. It lazily creates `app.interstitialAd` with the `R.string.full` unit id. It skips loading while an ad is loading or already loaded, otherwise it calls `loadAd(app.adRequest)`. After starting the next activity and finishing, it shows the ad if it is loaded. The remote-config listener walks the children of the snapshot, reads each one as an `AdModel`, and assigns it to `stateHolder`, so the last child wins. The field's type there is `StateHolder`, which does not match the `AdModel` being assigned.

I am renaming `interstitialAd` to `googleInterstitialAd`, which pairs with `facebookInterstitialAd`. I am replacing `stateHolder` with an `AdModel adConfig`. This is better than keeping the old names and adding comments, because every reader of the fields then sees their purpose. The behaviour in this file stays the same: the same null checks, the same in-flight and loaded guard, the same show-after-finish order, and the same last-child-wins assignment. The application class has to declare the new fields and drop the `StateHolder` import. Any other class that reads `interstitialAd` or `stateHolder` still needs a look, since the old names stop compiling. A launch test should check that the splash screen still starts the main screen and does not break when no ad is loaded.